The Redirection plugin's own tab in the editor shows a toolbar with a redirection check box and two drop-down buttons, but none of them do anything. Toggling the check box does not turn redirection on or off. Picking an entry such as "Use as layout-bound node" from a button's pop-up has no effect. The same actions work from the Redirection menu. Users who work from the tab should get exactly the behaviour the menu gives them, and the existing test should exercise the tab instead of the menu so that this stays true.

In LayoutRedirectionPlugin, the method that builds the toolbar creates a JCheckBoxMenuItem for item 0. It only sets its selected state from redirectionActivated; nothing is listening to it. Items 1 and 2 become ButtonComboBox widgets, and the code comment says plainly that no listener is attached there, so pressing them runs nothing. The menu path works because it is wired to getMenuItemAction(i). The tab simply never received the same wiring.

The fix is to reuse that action rather than build parallel logic. I'll attach an ActionRunner built from getMenuItemAction(i) and getMessageHandler() to the check box. For the combo buttons, I'll create a JMenuItem through widgetFactory.createMenuItem, using the same localized label, tooltip and picture, and give it the same ActionRunner. Then I'll add it to the ButtonComboBox so that its pop-up actually has an entry that runs the action. I could instead attach a listener to the ButtonComboBox itself. I'd rather keep it a drop-down whose item triggers the action, and the menu-item factory already produces consistent widgets. The toolbar comment needs updating to match.

One edge case is the check box state. The surrounding comment says state changes go through setRedirectionActivated or toggleRedirectionActivated, and the check box is synced from redirectionActivated. Two things need to hold. First, clicking the check box must leave it unselected after deactivation. Second, when redirection is reactivated later through the menu, the check box should be selected again. I should confirm the toggle action doesn't double-flip the check box's own selection. Null labels and tooltips still map to empty strings.

In PluginJobsTest, I'll find the LayoutRedirectionPlugin tab and select it on the EDT. Then I'll click its JCheckBoxMenuItem and assert that it is not selected, and that a bound node no longer redirects to tab 1. Next I'll reactivate through the menu and assert the check box is selected again, which pins down the syncing. For the button, I'll find "Use as layout-bound node" in the tab and mouse-click it to open the pop-up. Then I'll search all windows for the showing JMenuItem with that text, click it, and assert that the new node's stereotype is "layout_bound". That needs imports for Point, Window, InputEvent, AbstractButton, JMenuItem and JCheckBoxMenuItem.